The news list tab misbehaves in several ways. When a fetch fails, it keeps firing new first-page loads instead of stopping the spinner and leaving the list alone. A failed load-more still advances the page counter, so pages get skipped. Returning to the tab resets paging mid-scroll. Tapping a header row crashes. Coming back to the tab after its view is destroyed can break the header image. The list should survive failures, header taps and view re-creation without crashing or losing its place.

Today, when the handler receives a fetch result, it calls parseData01 and then always increments pageIndex. When the result is null, parseData01 sends message 2, which its own comment says queues a new first-page load. A network failure therefore probably turns into repeated reloads, while the refresh and load-more animations never settle. The failed page is also counted, so the next load-more asks for the page after it. onResume sets pageIndex back to 1 on every resume, even though the list still holds the pages already loaded.

I will make a null result end the animations through onLoad and keep the current list. I will increment pageIndex only for a non-null result, so a failed page is asked for again, and I will drop the reset in onResume. Retrying automatically on failure would be the other choice, but without a limit it is the same loop, so I will let the user pull again.

image_view is a field inflated only when it is null, so it outlives the fragment's view. After the view is re-created, the old header View is probably still attached to a dead parent. I will clear it in onDestroyView so each new view inflates its own. onItemClick reads lists.get(arg2 - 2), and a tap on one of the two header rows gives a negative index, so I will return early when arg2 is below 2. Tests should check these points: a null result leaves pageIndex unchanged and sends no message 2, a header tap does nothing, and re-creating the view re-adds the header without a crash.